When the Register button in the Coherent Point Drift panel is pressed with a bad setting, such as a non-numeric maximum iteration count, nothing visible happens. The registration runs in the background, and the failure disappears there without any message. Failures later in the run, such as problems opening the images or inside the registration itself, vanish the same way. Any failure of a registration started from this button should be reported in the printed output, so a user who mistyped a value, or whose run broke, can see why no result appeared.

Today the Register listener submits a Callable to ts.getExecutorService() and discards the returned Future. The task parses the text fields with Integer.parseInt and Float.parseFloat, opens the two images with an Opener, looks up the two overlays and calls runCPD. Any exception thrown there, including the NumberFormatException from the fields, is stored in the discarded Future and never surfaces. The comment even says the exception "is raised inside this task", which is exactly where it is lost.

I will wrap the whole body of call() in a try/catch on Exception that calls printStackTrace, and keep returning null after it. Putting the parsing inside the try matters because that is the most likely failure. Covering the image opening, overlay lookup and runCPD in the same try means those failures get reported too. The RegisterImagesPanel code suggests switching to ts.queue with a Runnable. That might report failures on its own, but I would have to check how the service handles them, and the panel would still work silently on a bad value. Another option is keeping the Future and checking it, but something would then have to block on it, which the move off the Swing thread was meant to avoid. A local catch is the smallest change that keeps the threading as it is. This catch does not cover Errors, only Exceptions. I will update the comment to say that a failure is printed.

The test should set the maximum-iterations JTextField in the CoherentPointDriftPanel to "many", press Register, and wait until the printed output after that point contains "NumberFormatException". The printed-output helper probably needs to capture stderr for this to work, so that needs a look. The test must restore the field to "150" in a finally block so the convergence tests that share the panel still work.